In the map's search panel, tapping Clear on the search history does nothing. It should ask the user to confirm, and once confirmed it should delete that map's search history. Users currently have no way to clear the history from the map search.

MixedTaskAdapter with type 9 is the map search's row listener. It handles a row tap by opening the result, and an end-icon tap by calling updateHistory with false. It does not override TabListener's clearAll, so the history list's Clear probably falls through to a default that does nothing. The confirmation flow already exists as ScreenCallbacks.onShowDialog on the fragment, so I would rather reuse it than build a second dialog path in the adapter. That means making screenCallbacks on MapSearchFragment internal instead of private, and having clearAll cast delegate to MapSearchFragment and call onShowDialog. The cast is already the pattern the other type-9 handlers rely on.

The confirmed action needs something to call on the view model. A clearSearchDatabase that clears the history for resolveMapId() and then calls reset covers both the map's history and the recent searches. I still need to check that the dialog's confirm is wired to it. The test should reopen search after a pick, tap the visible tvClearAll, and confirm in ClearHistoryConfirmationDialog. It should then check that Clear disappears and that loadLastSearches for the map returns empty.